Permission checks in the logger, and similar checks, colour lookups and drawable lookups elsewhere in the app, go through a helper class named `a0.k_2` whose role is unclear from its name. Readers cannot easily tell what these calls do. They should use the standard AndroidX compatibility helper instead, with the same behaviour as today.

`Logger2` imports `a0.k_2` and calls `k_2.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)`. This happens only when `Build.VERSION.SDK_INT` is below `R`. If the result is not `PERMISSION_GRANTED`, the entry stays in memory with the "has no WriteExternalStoragePermission" note and setup is retried later. The call matches `ContextCompat.checkSelfPermission` from `androidx.core.content`. I am switching the import and the call site to that. The SDK gate, the comparison and the buffering branch stay as they are. The point is clarity and one consistent helper, not new behaviour.

The same helper is used for `checkSelfPermission`, `getDrawable` and `getColor` in the voice-search activity, `ClickDispatcher` and `PopupMenuAdapter`. I am changing those in the same pass, and other callers probably need a search too. After that I need to check whether anything still references `a0.k_2` before removing it. A test should confirm that below `R`, without the storage permission, the entry is still buffered. It should also confirm that the check is still skipped on `R` and above.